The trend signal fragment is hard to read and maintain. Its subscription field, its list adapter set-up and its request chain all use opaque names like ymn_2, qir, lgi, mfg, ekb, zcc, xws and qle. You cannot tell what each call does without chasing the definitions. The fragment should express the same behaviour through the plain RxJava 3 and SlimAdapter APIs, so reviewers can follow it. It should still show the first page of signals, as it does today.

Today the fragment keeps its request handle in a field typed `ymn_2?`. It builds `mAdapter` lazily through a chain of single-letter-style calls on `SlimAdapter`, where `mfg` is used to look up `R.id.item_layout` and bind a `BullAndBearItemView`. It fetches signals with `queryPbSignalList(type, 0, 0, pageSize, stockId)`, piped through `xws(bindToLifecycle())`, a `zcc { it.isSuccess() }`, and `qle` with success and error callbacks. The awkward part is that `zcc` means two different things here: it filters the response stream, and it also pushes a list into the adapter. So each call has to be read by context, not by name.

I'll map each call to its real meaning. The field becomes an RxJava 3 `Disposable`. The adapter uses `create`, `register`, `findViewById`, `attachTo` and `updateData`. The stream uses `compose`, `filter` and `subscribe`. I won't restructure anything else, because behaviour should not move. The adapter still starts with `updateData(null)`. Only responses that pass `isSuccess()` reach `mAdapter.updateData(it.data.list)`. Errors are still only printed. I'm keeping the seq number and time at 0, since the fragment never pages. `TrendSignalListFragment`, `RankByFlowsFragment` and `WarrantNetFlowActivity` get the same renaming in the same pass so the module stays consistent.

A test should pin down three things. A successful response fills the list. A response that fails `isSuccess()` leaves the adapter untouched. An error does not crash the fragment.